When a language module has no structure model, asking its `Language_` wrapper for concepts or interface concepts fails instead of returning nothing. Both calls should yield an empty result for such languages, so that callers walking over every language do not break on an empty one.

Today `getConcepts` searches the module's models for one whose simple name is "structure" and whose long name starts with the module name. It leaves `structure` as null when nothing matches. It then goes straight to `structure.getRootNodes()`, which throws a NullPointerException for a language that has no structure model yet. `getInterfaceConcepts` has the same shape and the same fault. The fix is to return the freshly created empty list as soon as the search finds nothing. That keeps the return type and the prefix-match rule as they are. It is better than throwing an exception or wrapping the whole method, because an empty language really does have zero concepts. I'll also note the empty case in the javadoc.

The test should build a `Language` with a new `SRepository`, a name and a UUID, and no models. It wraps that through `SModule_.instance`, casts the result to `Language_`, and asserts that both iterables are empty. This covers both methods, not just one.